The scroll action in AppSession does nothing useful on views that only scroll sideways, such as a tab strip. Today it can only move content vertically or swipe up at the end. Scrolling a horizontal view should reveal the items off to its right, so tabs hidden past the edge become reachable.

Right now `scroll` looks up the view and, if `canScrollVertically(1)` is true, scrolls it down by its own height and returns. Otherwise it falls through to the end-of-list handling: if the view cannot scroll up either and is not a scrolling container (ScrollingView, NestedScrollingParent, ScrollView, AbsListView), it takes another path. If it is a container, it swipes up like a fling to pull in a load-more. A tab strip never scrolls vertically, so it lands in that fallback and never moves sideways.

I'll add a second check just after the vertical one. If `canScrollHorizontally(1)`, scroll by `getWidth()` along x and return. Putting it after the vertical branch keeps two-way views on their current vertical behavior while they can still scroll down, so only sideways-only views and two-way views already at their bottom change. A horizontal view already at its right end still falls through to the existing logic, the same as before. I'll update the doc comment to match. A test should check that a horizontal-only strip advances by its width, and that a vertical list still scrolls by its height.